Some enemy classes reach the shared level state (the current player, gravity step, loading flag, sprite drawing, object spawning) through private nested "alias" classes that merely extend MapObject under another name, such as World in the boss and GameStage in the frog enemy. A reader sees World.currentLevel and looks for a World type that owns that state, but no such type exists. I want these classes to name the real owner of those statics directly, with gameplay unchanged, so the code reads honestly and the automated play harness, which reads the same state, matches what the game code uses.

Right now BossEnemy declares a private static abstract class World that extends MapObject and has no body. A comment above it says World is MapObject and lists the statics reached through it: currentLevel, addAt, drawSprite, loading and spawnDelay. FrogEnemy uses the same trick with a nested GameStage class for currentLevel and spawnDelay. Java resolves a static member named through a subclass to the field or method declared in MapObject. So every one of these accesses already touches MapObject's single copy, and the alias adds nothing except a second name.

That second name is the problem. World and GameStage look like real types with their own state. Someone reading the boss's state machine, for example `velocityY += World.spawnDelay` or `World.loading = true` when the intro starts, would reasonably go looking for a World class. Each alias also makes the compiler emit an extra class for nothing. The comments admit the aliasing rather than explain any need for it. The play-test helpers I am extending, such as waitForPlay and player(), read MapObject.currentLevel, so the game code should say the same thing.

The fix is mechanical. I delete the nested class and its comment, then rewrite every World.x in BossEnemy and every GameStage.x in FrogEnemy as MapObject.x. In the boss that covers currentLevel (facing, flags, push, applyHit, takeHit, getPlayerX, isStriking, isOnGround, setLocked), spawnDelay in the fall and debris code, loading at the intro and the exit, addAt for the shield effect and the final explosion, addObject for the Cage, and drawSprite in the paint routine. I could instead give BossEnemy some other inherited path to these statics, but BossBase's chain is not something I want to rely on for readability. The code itself says the alias stands for MapObject, so naming MapObject is the direct choice.

The subtle point is name resolution. Inside BossEnemy, the bare name World resolves to the nested class first, so any other type called World elsewhere in the project is shadowed today. Once the nested class is gone, a stray World reference I miss could quietly bind to some other type instead of failing to compile. That is why I need to replace every occurrence, including addObject in the escape sequence, which the alias comment does not list. In the strike handler, a local variable named state shadows the boss's state field. That shadowing is unrelated to this cleanup, and I leave it exactly as it is.

Other classes probably use the same alias pattern under different names. They still need a look, and where they do I will treat them the same way so the cleanup is consistent. I also want the harness's toMenu wait to hold until UiLayout.menuButton3 exists, and to add a helper that taps through stage select into the first stage. Driving into a real stage is what exercises these classes.

A test should go from the MIDlet start into the first stage through that helper and wait until Screen.getState() is 1, TitleScreen.state2 is 0, and MapObject.currentLevel is non-null. It should then check that player() returns that same object. Since static access through a subclass and through MapObject hit the same storage, the behaviour of the frog and boss must not change: gravity through spawnDelay, the loading flag toggling around the boss fight, and spawning through addAt and addObject. Any regression there would show up as a stage that fails to reach play or a boss fight that never unlocks the camera.